The lines stitch view has fallen behind the rest of the editor. It still looks for the old puzzle scroll view and calls the old image-size reader entry point, so it no longer fits the shared scroll container and reader that the other editor views now use. It also lays itself out wrongly: its measured width is not a plain pixel size, and each photo's height is worked out from the view's own width rather than the width the bitmap is loaded at, so photos can come out with the wrong proportions.

Today `getScrollView` climbs the parent chain looking for a `PuzzleScrollView`. The other editor views now work with `scroll.ScrollContainerView`, and the editor base class walks up to that type, so this view should look for the same container or it will never find its scroller. Likewise, `ImageSizeReader.execute` should become `read`, the name the layout puzzle view now calls. I keep this view's own ancestor walk and only change the type it matches. Whether it should share the base class helper depends on whether it extends that class, which I still need to check. The `RoundedImageView` import probably belongs to how photo items are displayed further down, which I also need to confirm.

There are two real layout bugs. `onMeasure` hands `widthMeasureSpec` straight to `setMeasuredDimension`. A measure spec packs the mode bits into the int, so under EXACTLY or AT_MOST the "width" becomes a huge or negative number. `MeasureSpec.getSize` gives the pixel value. In the loading coroutine, `pw` is the parent's width and the bitmap is loaded at `Size(pw, phw)`, but `phw` is scaled from `width`, the view's own width. That may still be 0 before the first layout, or differ from the parent's width. Scaling from `pw` matches the comment's example: a 4000x3000 image at 1080 px wide gets 810 px. The height sum in `onMeasure` is left as it is.

A test should check that the measured width equals the spec's size under an EXACTLY spec. It should also check that a loaded photo's height keeps the source aspect ratio at the parent's width, even when the view itself has not yet been laid out.